The parcel creator for the Street View panorama camera is hard to read. Its read and write methods use single-letter locals such as f, f1, f2, i, j and k, and a long lowercase parameter name. The doc comment explains the field mapping in terms of those letters, so it says nothing about what the values are. Please give the locals and parameters names that say what they hold: zoom, tilt, bearing, the version, the header and the end position. Update the comments to match. The parcel format, field ids and behaviour must stay exactly the same.

Right now readCamera reads the end offset into k and loops while dataPosition is below it. Each header int goes into j, and the low 16 bits of j pick the case. Id 1 stores an int into i. Ids 2, 3 and 4 store floats into f2, f1 and f. Unknown ids fall through to the skip helper. After the loop, the method throws ParcelReadException with "Overread allowed size end=" if the position is not exactly k. Otherwise it builds StreetViewPanoramaCamera(i, f2, f1, f). The doc comment describes this as "f2, f1 and f", which tells a reader nothing.

The need is readability only. The reversed numbering, where id 2 lands in f2 but is passed second, invites mistakes whenever someone touches the argument order. I'll name the values after the camera's constructor order: version, zoom, tilt, bearing. Then id 2 becomes zoom, id 3 becomes tilt and id 4 becomes bearing, and the constructor call reads in the same order as the switch. I'm inferring that the camera's second, third and fourth arguments are zoom, tilt and bearing. I should check that against StreetViewPanoramaCamera before committing to these names.

I'm also choosing header for j and end for k. The exception text already says "end=", so that is the natural name. In writeCamera, the value returned by the begin call is the start position that the closing call needs, so start fits. The parameter becomes camera, and newArray's int becomes size.

I'm deliberately not renaming the camera's fields a, b and c, its accessor a(), or the PlusOneDummyView$1 helper methods. Those belong to other classes, and renaming them would ripple well beyond this file. For the same reason I'll leave 20293 as a literal rather than introducing a constant. The sibling creators get the same local-variable treatment in this pass: LatLng, orientation and panorama options. That way the readers stay consistent, with version, header and end used throughout.

On edge cases, nothing should change. The initialisers stay 0, so missing ids still leave zero. The comparison stays strictly less-than in the loop and not-equal in the final check. The message text is untouched apart from which variable it appends, and that variable holds the same value. The one thing to watch is that the argument order in the constructor call must stay exactly as it is. A rename that accidentally swapped two float arguments would compile without complaint.

A test should write a camera with distinct values, for example 1, 2 and 3 on ids 2, 3 and 4, read it back, and check that each value lands in the same field as before. It should also cover a parcel missing one id, which should give 0 for that field. Finally, it should check that a parcel whose end does not line up still throws the overread exception, and that unknown ids are skipped without affecting the result.